The shared preferences helper exposes numbered accessors such as getBoolean3, putBoolean3, getInt4, putInt4, getLong2 and putLong2. The digits say nothing about what each method does, so the practice and listening fragments are hard to read and easy to get wrong. Callers should use one plainly named accessor per value type. Behaviour must not change: first-run intro flags, today's task counters, per-user timing values and saved question positions should read and write exactly as they do now.

Every fragment that touches preferences calls a numbered variant on PrefsUtil. In this one, showing the "_WRONG" intro dialog reads a boolean keyed by the task type name with default true and then writes false. Recording read time writes a long under "read_niu_time_" plus the user id. finishPractice reads "task_today_finish_num_key" and "task_today_total_num_key" as ints. The listening and original fragments follow the same patterns with getBoolean3, getInt4 and putLong2. Nothing in the numbers explains why one call takes 3 and another 4. That naming is the whole problem.

I plan to switch every caller to type-named methods (getBoolean, putBoolean, getInt, putInt, getLong, putLong) instead of adding more wrappers. PrefsUtil itself probably changes at the same time, and remaining callers elsewhere in the project have to move too, or the build breaks. The main risk is storage. I still need to check whether the numbered suffixes select a different preferences file or key scheme than the plain methods will use. If they do, users who upgrade would see every intro dialog again, today's counters would read 0, and saved "countIndex" positions would reset. In that case the plain methods must keep pointing at the same backing store.

A test should write a value through the current API and read it back through the new one for each type. It should check that an intro flag defaults to true and stays false once cleared. It should also confirm that finishPractice still treats currentNum + 1 == totalNum as the last task of the day.